The log upload code still depends on an HTTP client from a third-party library, and on one of that library's helpers for checking the credentials. Our own HttpClient cannot send a file as a request body with custom headers, and it has no way to produce the platform's signature headers for a body. I want that upload path to run entirely on our own client, so the SDK no longer needs the external library. Reports must still be accepted by the server, which means the signature headers have to match what the request signer already produces.

HttpClient already has request methods that open an HttpURLConnection, read the response through readStream, and disconnect in a finally block. None of them stream a file as the body or let a caller pass arbitrary headers together with a content type. LogUploadHelper currently imports HttpClient from another package for exactly this work, and it uses an unclear helper, i0.b, for its emptiness check. To drop that dependency, I am switching its import to our HttpClient and replacing i0.b with a negated TextUtils.isEmpty. That means our client needs a file upload method and a way to build signed headers.

For the headers, I am adding buildHeaders, which returns the access key, the timestamp and the signature under the platform's header names. It uses RequestSigner's own hashing and HMAC helpers, so the output stays identical to RequestSigner.sign. The caller passes in the timestamp rather than the method reading the clock. That keeps the result deterministic and lets the caller reuse the same time elsewhere in the request.

For uploadFile, I stream the file through an 8192-byte buffer instead of loading it into memory, because log files can be large. A null content type falls back to application/octet-stream, and null headers are allowed. Any non-2xx response returns "Error: " followed by the code rather than throwing. I/O failures still propagate as IOException, and the connection is always disconnected.

A test against a local server should check four things. The received bytes must equal the file. The custom headers and the content type, including the default, must arrive. A 4xx or 5xx response must yield the "Error: " string. For a fixed timestamp, buildHeaders must give the same signature as RequestSigner.sign. LogUploadHelper's other call sites still need a look to confirm they fit the new client's signatures.